In JokeStorage, the local variable that holds the randomly seeded bad and good counts is named `range`. The name suggests an interval, not a single count. The code is harder to read because of it. We want a name that says what the value is, with no change in behaviour.

In JokeStorage, both the bad-count getter and the good-count getter split the stored string on "_" and take the number after it. If that number is "0", they draw `Random.nextInt(10, 99)`, store "false_" plus that value under "bad$jokeId" or "good$jokeId", and return it as a string. The local holding the draw is called `range`, which is misleading. It is one seeded count between 10 and 98, not a range. The comment above the bad-count branch already says this. I am renaming it to `seeded` in both places, since that fits the comment's wording about seeded counts.

I am deliberately not pulling the two copies into a shared helper or adding constants for the bounds. This is meant to be a naming cleanup only. The bounds, the key prefixes, the "false_" prefix and the returned value all stay exactly as they are. Behaviour is unchanged, so any existing test should still pass. It should check that a stored "0" becomes a value in [10, 98], and that this value is written back with the "false_" prefix.